The splash screen's interest-field check deserializes its channel list into a channel type that lives in the app's root package, separate from the article module's channel bean. Channels then have two representations across splash and news. The wanted outcome is a single article channel model everywhere, so the data stays consistent.

Right now SplashApi.selectUserInterestField returns an Observable of WrapperRspEntity wrapping a List of IndexChannel, imported from com.dortanor.tuliao. The article module already has com.dortanor.tuliao.article.bean.Channel, which its news tabs and channel editor use. I am not keeping an adapter or converter between the two types. I am retyping the endpoint to List<Channel> so the splash flow and the article module share one bean. This probably only works if Channel's fields match the JSON this endpoint returns. That still needs a look before I rely on it, because a mismatch would leave fields silently null rather than fail.

Retyping the interface means every caller has to match. ADActivity subscribes with an Observer over WrapperRspEntity<List<IndexChannel>>, so its import, its Observer type and its onNext signature all move to Channel. Its logic stays as it is: a non-zero code routes to channel selection, and only code 0 stores sel_channel. Any other user of IndexChannel still needs checking. For tests, the article feeds and channel editor tests build Channel directly and should still pass. A splash test should pin down that code 0 stores sel_channel and a non-zero code routes to channel selection.